The splash screen currently reports nothing to the marketing side. The campaign tracking needs two signals. One is the days on which the user opens the app, counted once per day however many times the splash runs. The other is how many times the app-open ad is actually shown to the user. Without these, the retention and ad-exposure campaign events cannot be measured.

SplashActivity sets the layout and status bar colour and calls eventFromAds in onCreate. It then loads an AppOpenAd and posts goNext after SPLASH_DELAY. The load callback only stores the ad in appOpenAd. Nothing records that the app was opened on a given day, and nothing records when the open ad reaches the screen. I plan to call EventManager.pushEventCampainOpenAppDay(this) in onCreate, right after eventFromAds. The splash is the entry point on every launch, so this is the natural place. De-duplicating within the same day probably belongs inside EventManager, not in the activity, since the activity cannot know whether the day was already counted.

For the ad count, I attach a FullScreenContentCallback in onAdLoaded and override onAdImpression to call EventManager.setNumberAppOpen with the application context. I count the impression rather than the load or the show() call because a loaded ad may never be displayed, for example if the splash has already moved on. I use the application context because the callback can fire after the splash is gone.

The onboarding test should pin down that, after the launch flow reaches MainActivity, EventManager.getNumberDateOpenApp reports exactly 1. Every start passes through the splash, but the day is counted only once.